The enable test fills the legendary crafting chest from a flat list of nine materials. It then places them by computing slot numbers with index arithmetic. It is hard to see at a glance which item lands in which slot, so checking or editing the apple recipe layout is error-prone. The test should state each slot and its material directly, while still checking the same crafting result.

Right now the test builds a nine-element `List<Material>` named `pomme` and loops `i` from 0 to 8. It places each item at `11 + i / 3 * 9 + i % 3`. That expression maps the list onto a 3×3 block of the double chest at slots 11–13, 20–22 and 29–31, but a reader has to work the arithmetic out to know that. The recipe is really a set of slot-to-material pairs, so I'd write it that way. A `Map.of` with explicit slot keys, iterated with `forEach` into `chest.setItem`, makes every position visible. I considered keeping the list and adding a comment, but the expression would still be the thing someone has to trust.

`Map.of` has no defined iteration order. That is fine here because each slot is set independently. Nine pairs is also within `Map.of`'s ten-pair limit. The `java.util.List` import becomes unused and gets swapped for `java.util.Map`. The assertion stays the same: after opening and closing the chest, the last message received should still be "§aUne, pomme...?". That confirms the placement is unchanged.